The studio genre screen and several sibling fragments reach straight into view model state and adapter flags. They read the view models' LiveData as public fields and toggle pagination-loading flags through setter calls. Those view models and adapters are being tidied so that fragments only see read-only streams and clearly named boolean flags. Until the callers follow, the fragments no longer build. The studio genre fragment should observe the same loading, genre, watch-free, all-title, bulk and private-screening streams as before, and should switch the shared adapter's home-loading state at the same points. Only the way it accesses them should change.

Right now the studio genre fragment treats the studio detail view model as a bag of public fields. It observes loadingStatus, watchFreeGenreLoading, studioGenreItemResponse, studioGenreWatchFreeItemResponse, allGenreLoading, privateScreeningLoadingStatus, studioGenreItemAllResponse, studioGenreItemAllTitleResponse, bulkResponse and privateScreeningResponse directly. In onBulkApiSuccess it flips the adapter's loading footer through CustomAdapter.setHomeLoadingRequired(...). Other screens follow the same pattern against their own view models and adapters.

The need comes from the view models and adapters. I want the mutable LiveData to stay internal to each view model, with fragments getting a read-only view through accessors: getLoadingStatus(), getStudioGenreItemResponse(), getBulkResponse() and so on. The adapters' companion flags should become plain Kotlin boolean properties with an is- prefix instead of Java-style setters. Once that happens, every field read and setter call in the fragments stops compiling. The work here is to move each call site to its accessor or property without changing what gets observed or when a flag gets set.

I could have left public vals on the view models and only made the backing fields private. The call sites would then be untouched. But the other fragments in this pass also move to accessor functions, so keeping one access style everywhere is simpler than a mix. The adapter flags are the other way around: writing CustomAdapter.isHomeLoadingRequired = false reads more naturally than a setter call. It also matches HomeAdapter.isHomeLoadingRequired and PrivateScreeningSeeAllAdapter.isPrivateLoadingRequired, which change in the same pass.

The edge cases are about behaviour I must not disturb. The all-genre loading flag and the private-screening loading flag drive one shared shimmer, so whichever arrives last decides its state. Both observers still need to call startAllStudioShimmer and stopAllStdioShimmer exactly as before. The flag in onBulkApiSuccess follows the status branches:
- a 200 response sets it false;
- an ERROR that is not a 401 sets it false;
- LOADING sets it true;
- everything else sets it false.
That mapping has to stay exact, because the flag probably lives in the adapter's companion and every adapter instance shares it. All observers keep using viewLifecycleOwner, so a rebuilt view still does not pile up duplicate observers. I am deliberately not touching the existing non-null assertions or the error-code checks in these handlers.

Other places need the same treatment. StreamingFragment uses the home view model's getters and HomeAdapter.isHomeLoadingRequired. PrivateScreeningSeeAllFragment uses the shocial view model's getters and isPrivateLoadingRequired. MoreGenreFragment uses getLoadingStatus, getMoreGenreResponse and getAllTitleGenreResponse, and its hitMoreAllGenreApiRequest call should use the named argument isLoadingRequired instead of showDialog. In MoviesBaseView, onPaginate currently flips MyHistoryAdapter's loading flag, which looks like the wrong adapter for a movies list; it should set MoviesAdapter.isLoadingAdded. Any remaining callers of the old field names or setters will need a search across the project.

A test should confirm that each observer still reacts to its stream. A loading value of true should start the matching shimmer and false should stop it, and a genre response should reach setApiResponse. For the bulk handler, it should feed LOADING, a 200 success, a non-401 error and a fallback case, and assert that CustomAdapter.isHomeLoadingRequired ends up true only for LOADING. A similar check on MoviesBaseView pagination should show that MoviesAdapter.isLoadingAdded becomes true before the request goes out.